The view binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type, such as FrameLayout, TextView, SlButton, MapView or RecyclerView. The lookup helper already returns the type the assignment asks for, so these casts are redundant. They clutter long nested bind methods and draw redundant-cast warnings across several bindings, including the store locator screen. I want these bindings to read cleanly and build without those warnings, while binding exactly as before: the same views found, the same missing ids reported, and the same failures on a wrong root type.

The store locator binding's bind method is a deep ladder of lookups. Each step sets id to the next resource id and calls ViewBindings.findChildViewById(view, id). It casts the result to a concrete type such as FrameLayout, ConstraintLayout, TextView, SlButton, TextInputEditText, MapView, RecyclerView, ImageButton or SlidingUpPanelLayout. It then checks for null before going one level deeper. Partway down, after the recycler view is found, it casts the root view itself to ConstraintLayout for settingsStoreLocatorRootLayout.

The child casts add nothing. findChildViewById is generic in its return type, so the compiler infers the target from the declared local type. Writing the cast again only repeats the declaration and earns a redundant-cast warning on every line. The same pattern appears in the try-on, store details and multi-campaign collections bindings, and probably in others. I'll clean them all the same way rather than leave the style mixed.

I'll simply drop the cast and keep the typed local declaration. I won't switch to a looser type like View, because callers need the concrete fields. I won't touch the root cast. The root arrives as a plain View parameter, not through the generic helper, so (ConstraintLayout) view is a real narrowing and must stay. The same holds for (ConstraintLayout) rootView and (BlurView) view elsewhere. The surrounding comments explain when the root is cast relative to the child lookups, and that ordering doesn't change.

The runtime behaviour should stay the same. With a generic return assigned to a concrete local, the compiler still inserts the type check at the assignment. A child with the right id but the wrong class therefore still fails there with a ClassCastException, just as the explicit cast did. A missing child still returns null, and the null checks still record the same id. The order of lookups and the id reassignments stay untouched. That includes the toolbar lookup inside the condition after the sliding panel, whose id handling I'm leaving as it is.

The main thing to check is that each declared local type matches what the old cast produced, so no field's type silently changes. Inference ties the result to the declaration, so the declaration is now the only statement of the type. I should also confirm that all the other bindings using this helper compile cleanly, and that none of them rely on the result being used somewhere inference can't reach, such as passing it straight into a method call. None of the sites I'm touching do that, since each one assigns to a typed local.

A test should pin down that the bindings are unchanged. Binding a correctly inflated layout should fill every field with the right view. Removing any one child should still raise the missing-id failure naming that child's id. A layout whose root is not a ConstraintLayout should still fail at the same point it does now. If a test can inflate a view whose child has the right id but the wrong class, it should confirm that a ClassCastException still occurs. That is the one behaviour someone might wrongly assume was lost along with the casts.